The search and list views across the app still cast every `findViewById` result to its widget type, for example `(TextView) v.findViewById(R.id.search_title)` in the forum search section. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint flag a large number of "redundant cast" warnings. The goal is to drop these casts in the forum section and in the other views and adapters that follow the same pattern, leaving the code cleaner. Nothing should change in what the screens show or how they respond to taps.

Today `SearchComprehensiveEssencebbs` inflates the shared product section layout and looks up its pieces: the title, the spacer, the "more" row, the recommendation count and the group container. For each forum item it also looks up the title, line, date, reply and watch-count views. Every lookup except the spacer wraps `findViewById` in an explicit cast to `TextView`, `RelativeLayout`, `LinearLayout` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so each cast repeats information already in the declaration. The spacer is assigned to a plain `View` and has no cast, so it stays as it is.

I am removing the casts instead of switching the locals to `var` or to a binding library. Those options would change more than the intent calls for, and a binding approach would touch layouts too. The inference works here because each call result goes straight into a typed local or field. I need to watch for any spot where the result is chained directly, as in `((TextView) x.findViewById(..)).setText(..)`. There the cast is not redundant, since inference has no target type, and it has to stay. In the lines I am editing, every lookup feeds a declaration. Nested lookups on a child view behave the same way, such as `normalLayout.findViewById` in the fresh-news section.

The same cleanup goes across the sibling classes that use the pattern: `SearchComprehensiveFreshNews`, `SearchBBSAdapter`, `MySubAdapter`, `SearchLiveCountDownAdapter`, `MessageFragment` and `PriceMainGridItemView`, plus others I still need to sweep. This only compiles if the project builds against an SDK where `findViewById` is generic (API 26 or later compile SDK), so I should confirm the `compileSdkVersion` before touching everything. `PriceMainGridItemView` calls the unqualified `findViewById` on what is probably a View subclass, so that should infer too, but it is worth checking that `BaseItemView` does not declare its own non-generic overload.

Runtime behaviour is identical. An ID that resolves to the wrong widget type still throws `ClassCastException`, now from a compiler-inserted checkcast at the assignment. Tests mainly need the build to compile cleanly. A quick smoke check that the forum and news search sections still render their titles and counts, and that the "more" row still posts its `KeywordHolder`, is enough to confirm nothing shifted.